In the studio light editor, moving the LUT level slider only changes lookup steps aimed at the whole image. Steps aimed at the background or foreground keep their old level. As a result, a graded background or foreground drifts away from the slider value, unlike applyLut and setTarget, which touch every lookup step.

The level setter walks the filter steps and updates a step only if it is a LOOKUP_TABLE filter and its target is Target.ALL. When the iterator runs out it calls applyFilter, so the render happens even if nothing matched. The javadoc says this is deliberate. But applyLut and setTarget both act on every lookup step whatever its target. So once the user taps the BG or FG button, the slider stops doing anything: the LUT steps now carry BG or FG and get skipped. An extra lookup step aimed at FG never follows the slider either.

I'll drop the target check and keep only the filter-type check. That makes the three operations consistent, and I'll rewrite the javadoc to match. Non-lookup steps stay untouched, and the render still runs when no step matches. A test should add a FG lookup step next to the default one, pick a LUT, switch the target to BG, move the slider, and assert that every lookup step carries the new level and the BG target.